The learning-reset mark ("learn_reset") is kept in its own private preferences file owned by the learning tracker, apart from the app's other stored settings. It should live in the same preference store the rest of the app uses, so there is one home for it.

Today LearnTracker builds its own Kv, a PrefsKv over a private "learn" SharedPreferences file, and its doc comment says it holds the learning marks such as learn_reset. LearningController.resetLearnTime uses learnTracker as the store. It reads learn_reset from that kv and moves the mark forward. The tracker's real job is the answer fit, exposed through calibration.learnStats, so the separate kv is an odd extra responsibility. It probably keeps the mark out of whatever sync().prefs covers.

I'll point resetLearnTime at sync().prefs and drop the kv field, its Context and Kv/PrefsKv imports, and the mention in the doc comment. The rest of resetLearnTime stays the same: it clears the answers, clears the learning cache, and moves the mark only forward. Any other reader of learnTracker.kv needs a look, because it stops compiling. A mark already saved in the old "learn" file is not carried over. That old value probably starts back at 0 in the new store, which I should check is harmless. A test should confirm that resetLearnTime writes learn_reset to sync().prefs. It should also confirm that the mark never goes backward when the clock steps back.